Two ad flows misbehave in AdsManagerMax. When an interstitial is requested offline, the unloaded ad stays cached, so later calls may never load a fresh one. The collapsible banner also leaves its divider line showing when ads are off. Both should recover or hide cleanly.

In the interstitial path, the offline branch only calls listener.onInterstitialClosed(). That listener's onInterstitialClosed is empty, so the branch does nothing visible and leaves interHolder.b holding the interstitial that never loaded. A later call probably sees that holder as filled and skips loading. I will clear interHolder.b in that branch so the next call starts a fresh load. That is simpler than teaching the caller to treat a stale, unloaded holder as empty. The existing comment says nothing about the stale holder, so I will rewrite it.

In showAdBannerCollapsible, the final else branch hides viewGroup but not line. Line is currently hidden only through onAdFail or the offline path. I will hide line next to viewGroup and update the doc comment to match. The Kotlin AdsManager gets the same line-hiding fix in its ads-disabled early return. A test should check that an offline call followed by an online call triggers a new load, and that with ads off both viewGroup and line end up gone.